Signing in doesn't survive a restart. After a user logs in or registers, the app flips into the signed-in state but never stores the token. On the next launch they land back on the login screen. Startup also restores the saved session in the background. Until that finishes, the app looks signed out and out of local mode, so the first screen can be picked wrongly. Login should persist across restarts, and the first screen should reflect the restored state.

Right now `restore()` launches a coroutine on `container.appScope` and returns at once. `isAuthenticated` and `isInLocalMode` stay false until that coroutine runs `container.restoreSession()`, so `canEnterMain` is briefly false even for a signed-in or local-mode user. `signIn()` only sets `authenticatedState` to true in memory, which means no token ever reaches `container`, and `restoreSession()` finds nothing the next time. I'll make `restore()` a suspend function so callers can await it before choosing a screen. It restores the session and sets both flags synchronously within the suspend call. Only the `services.me()` fetch moves into a background launch, so the first screen never waits on the network, and a failed fetch still keeps the old `currentUser`.

`signIn` becomes suspend and takes the token. It calls `container.setToken(token)` before flipping the state, and a null or blank token leaves the user unauthenticated, matching how `restore()` reads blank tokens. Callers need updating: the login screen has to get the token from login or register and call `signIn(token)` from a coroutine. Whatever starts the app must call `restore()` from a coroutine and let it return before choosing a screen. A test should restart with a fresh container and session after `signIn("tok-1")` and expect `isAuthenticated` and the token to be back. It should also expect that `signOut` followed by a restart leaves the user unauthenticated with `canEnterMain` false, and that local mode survives a restart as well. The server should point at an unused local port so the background user fetch just fails quietly.